Once the mesh set's loading finishes, the setup wizard stays on the loading step instead of moving on. After the minimum display time, the wizard should go on to the next step, which asks what the repeater is connected to. Today the user is stuck on "Preparing your mesh".

In WizardStepMeshSetLoading, the LaunchedEffect keyed on routeState waits for the first route state that is not MeshSetRoute.GeneralLoading. It then delays for whatever is left of MIN_DURATION_MS, clamping only the elapsed time, and calls stepHandler.setCompleted(completed = true). That only marks the step as done. It probably does not advance the wizard, so the user never reaches the repeater question. The handler also offers goToNextStep, and that is the call that fits here, because this step has no Next button for the user. I'll call goToNextStep(true) at the same place after the delay, and reword the comment from "completes" to "moves on". The rule about the minimum display time stays the same.

A related fix elsewhere matches the connection by tariffUid instead of uid, so the loading actually gets past reading the internet connection. The job test should drive the box through its restarts from the device search to the loading. It should then assert that "What is the repeater connected to?" appears, which pins down that the step moves on by itself and does not just end.